In the animation task pane, undoing or redoing a change to an effect (for example its Start or Speed) makes the effect lose its selection. The slide's timings are read back and the effect list ends up with nothing selected. The same effect should stay selected after undo or redo, so the user can keep editing it without picking it again.

Today the refresh in SlideTimingModel compares the pane's current slide and its SlideTiming with the cached slide and loaded. When either differs, it rebuilds timings through EffectTiming.read and clears selected. After an undo the slide is the same, but the SlideTiming has been replaced, so the timings come back as new objects. The old selected entries no longer match any of them, and clearing is all the code can do. I can't match by identity, so I'll match by position. Before rebuilding, and only when current is still the same slide, I record the index of each selected timing in the old list. After the read I reselect the entries at those indices, skipping any that are negative or past the end of the new list. A real change of slide keeps the clear-all behaviour.

Position is a fair key because undoing an option edit leaves the order of the effects unchanged. If an undo removes an effect, the bounds check keeps out any index that no longer exists. The test should undo a Start/Speed change and assert that the re-read last timing is the only selected one and that the TimingList's selected index follows it. That list probably syncs from the model, but I still need to check it does.